ReportActivity is cluttered with throwaway local variables that only copy a field or a value and are used once: a copy of the permissions array, local shadows of the adapter and reportData fields, a one-off "Pro" id string, and a temporary holding the text of the from-date field. They add noise and make the reader wonder whether a field is being deliberately shadowed. The activity should read directly from its fields and values, with behaviour left exactly as it is. Similar clutter in the adapters should be tidied the same way.

Right now ReportActivity copies things into locals before using them. The permission check copies permissions into permissions1, then null-checks and loops over the copy. update() declares a local adapter set from this.adapter. The report-loading path declares a local reportData that shadows the field of the same name. getReports receives a local id holding "Pro". The from-date text watcher stores s.toString() in _d just to hand it to sdf.parse. None of these locals is reassigned or read more than needed, so they do nothing except add lines and, for adapter and reportData, hide the fields behind same-named locals.

I want to inline every one of them. For the fields, I refer to adapter, reportData and permissions directly. The one thing to check is whether a local copy was guarding against a field changing between reads. Inside update() and the loading block, adapter and reportData are presumably set once when the activity is created and then only read, so a second read gives the same object. permissions is probably a field assigned before this handler runs, and the null check still happens first. The "Pro" literal and s.toString() go straight into the calls. I could turn "Pro" into a named constant, but it appears in only this one place, so a literal argument is fine.

The adapters get the same treatment. EditInvestigationAdapter reuses item instead of fetching items.get(position) again and imports Timber directly. SearchableAdapter reads originalItems without the orignal alias. No test should notice any change. Report loading, the permission gate and from-date parsing should all behave exactly as before.